The media type selection screen no longer compiles, because the base fragment class it extends now requires subclasses to handle results reported back from started operations. This screen starts nothing that returns a result, so it should build again without any change in behaviour.

UnnecessaryMediaSelectFragment extends BaseTalriNoFragment and only lists media types, opening the chosen one's list. The base class, or an interface it now takes on, probably declares an abstract onResult(int requestID, ResultListener.ResultCode resultCode, Bundle data), with the result code type coming from the datamove ResultListener. Every concrete subclass therefore has to implement it, and this one does not yet. I'm overriding it with an empty body and a short comment saying that this screen starts nothing that reports back, so nobody later assumes a result is being dropped by mistake.

I could give the base class a default no-op instead. But requiring the method probably forces screens that do start work to deal with results, so I'm keeping it required here. I'll import ResultListener. Other subclasses of BaseTalriNoFragment probably need the same method, which I still need to check across the project. A test here is little more than a successful compile plus a check that calling onResult with any code leaves the fragment unchanged.